In the set-parent-PIN dialog, typed PIN digits don't stick: the fields reset and the save button's enabled state is unreliable. On the first-profile screen, the policy and PIN dialogs don't reliably stay open once shown. State needs to survive recomposition so these flows can be completed.

In SetParentPinDialog, `pin` and `repeatedPin` are built with a bare `PinState(null)` inside the composable body, so every recomposition makes fresh instances with a null value. Typing a digit changes state, triggers recomposition, and the new instance throws the input away. The validation effect attached through LaunchEffectValidateOnValueChange is then keyed to a state that keeps getting replaced, so isSaveEnabled never settles. AddFirstProfileScreen has the same fault with `policyDialogState` and `pinDialogState` from `DialogState(false)`. That also defeats the existing `remember(pinDialogState, policyDialogState)` for closeAll, since its keys change on every pass and the callbacks get rebuilt each time.

I'm wrapping each construction in `remember { ... }` and leaving `.apply { LaunchEffectValidateOnValueChange() }` outside it, because that call is composable and has to run on every composition. I'm not using rememberSaveable, since PinState and DialogState probably have no saver. A test should type into both fields, check the value holds and the save button enables once the PINs validate, and check an opened dialog stays open after recomposition.